The registration screen in RegisterUserFragment no longer fits the binding layer. It still depends on a generated FragmentRegisterUserBinding and on field names like inputEmail, inputPhone and txtPrivacyAndTerms. The form's bindings now live in the shared ContactFormBinding hierarchy, so the fragment and the helpers that read its binding no longer line up with the layout's real views. I want the registration form to inflate, bind its form state, set its labels and spinner, scroll to focused fields, show field errors and submit again, all through the current contact-form binding. Sign-up depends on this screen.

Today onCreateView calls FragmentRegisterUserBinding.inflate from the databinding package. It assigns formState as a property and reaches into named children: inputFirstName, inputLastName, inputEmail, inputPassword, the nested inputPhone with userPhoneCountryCode, userPhoneCountryCodeSpinner and userPhoneNumber, and txtPrivacyAndTerms. Other code reads the same names from the fragment's binding. DispatchLambda uses them to set errors and move focus, CallbackDispatcher2 uses them to select a spinner item, and MiscClickListener casts its payload to FragmentRegisterUserBinding when submitting. The binding the layout really produces is built on ContactFormBinding, with PhoneRegistrationBinding extending it. Its views are exposed as firstNameField, lastNameField, emailField, phoneField, addressSection and termsCheckBox, and the phone group exposes labelText, spinner and inputText.

I'll keep the local name FragmentRegisterUserBinding as an import alias for app.ui.binding.ContactFormBinding. That keeps the rest of the fragment, including the binding delegate, readable with few edits. I can't call a static inflate on the abstract base, so I'll inflate through androidx.databinding.DataBindingUtil with the fragment_register_user layout and let it return the concrete subclass. The layout reference is written as com.soldevex.jp.R, while the file imports com.soldevex.R. I still need to check which R really holds that layout id. formState becomes an explicit setFormState call, because that is what the base class offers. Setting lifecycleOwner to viewLifecycleOwner has to stay, or the LiveData bound through formState won't refresh the views.

Most edits are renames. The password label and the password error both go to phoneField, which is unclear, and I want to confirm in the layout that this view really is the password input. The phone group moves to addressSection, and its focus listener goes on inputText, so FocusScrollListener still scrolls the whole group into view. The privacy text helper now gets termsCheckBox, so I should make sure ContactHelper.setPrivacyAndTermsText accepts that view type.

Along with the fragment, DispatchLambda, CallbackDispatcher2 and MiscClickListener each need the new names or the ContactFormBinding type. PhoneInputBinding gets its layout constructors and the stock androidx binding adapters. Any other caller of the old names or the databinding import will probably break as well, so a project-wide search is worth doing. One thing stays as it is: CallbackDispatcher2 still dereferences a null index with !!, and that is outside this task.

A test should inflate the fragment and check several things. The binding is a ContactFormBinding with the lifecycle owner set. The title, field labels and phone label get their text, and the spinner has countryCodeAdapter. Pushing a RegistrationFormStateModel with only a phone error should put the message on addressSection and focus inputText. An earlier field error should take focus first. Clicking submit should reach MiscClickListener's branch 2 without a ClassCastException.